In the profile screen, the map action in the options menu and the map button both decide whether Google Play Services is usable by comparing the check result against a bare 0. That magic number hides intent and quietly depends on the library's numbering. The check should read clearly as "services available", with unchanged behavior.

Right now both `onOptionsItemSelected` (for `R.id.action_open_map`) and `mapProfile` call `ExtraClass.googleServiceCheck(getApplicationContext())` and show the "Update Google Play Service to show the map." dialog when the result is not 0. Otherwise they go on to the map. The 0 stands for the Play Services success status, but a reader has to know that by heart. I'm comparing against `ConnectionResult.SUCCESS` instead, importing it from `com.google.android.gms.common`. That names the intent and follows the library's own constant rather than a literal. SUCCESS is 0 in the library, so nothing changes at runtime, and the `ISPROFILELOADED` guard and the dialog branch stay as they are.

This assumes `googleServiceCheck` returns the raw availability code from the Play Services API. I still need to look at `ExtraClass` to confirm that; if it maps results to its own values, the constant would be misleading. Both call sites change together so they stay consistent. A test would pin down that the dialog shows only when the check returns something other than SUCCESS.